Null checks on the view binding in the new-feature screen go through `Y5.g_2.b`. That name says nothing, so a reader cannot tell it is Kotlin's null assertion without looking it up. Every call site in this activity should name the check for what it is, matching the rest of the codebase. Behaviour must stay the same, including how the next-page button advances the pager.

In `NewFeatureActivity`, each use of `binding` is guarded by `Y5.g_2.b(...)` before the code casts `pager` to `ViewPager2`. This happens once when setting the `FeaturePagerAdapter` and three times in `goToNextPage`. The `Checks` helper's own doc comment says `Y5.g_2` is Kotlin's Intrinsics, and its `checkNotNull` wraps `b`. So `b` is the plain not-null assertion. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNull`. That keeps the semantics: it throws when `binding` is null, just as before. I could route everything through `app.checks.Checks.checkNotNull` instead, but other files are being moved straight to `Intrinsics`. Using the same target everywhere keeps the codebase consistent, and here it costs nothing because the argument order for `checkNotNull` is unchanged. The argument swap only matters for the expression-value and parameter variants, and those don't appear in this file.

The page logic doesn't change. `goToNextPage` still advances only while the current item is below the item count minus one. With no adapter the bound is -1, so nothing moves. A test should pin this down. With three pages, advancing moves from 0 to 1 and from 1 to 2, but not past 2. A null binding should still throw. Other `Y5.g_2` call sites in the project probably need the same treatment, and I should check them.